The HtmlText composable uses parameter names that differ from Compose's own Text, such as rawText and textColor, and callers are inconsistent about them. It should accept text and color so calls read like ordinary Text calls. Every existing screen must keep rendering the same.

DeleteAccountBottomSheetContent calls HtmlText in two branches. The singular branch formats accountBSheetDetailSingular with displayValue. The plural branch formats accountBSheetDetailPlural with the localized size of details. Both pass the string as rawText and the colour from rowColor() as textColor, with textMdMedium and centred alignment. Elsewhere a caller already passes text but still uses textColor, so the naming is mixed. I am standardising HtmlText on text and color to match Compose's Text.

I could keep the old names as deprecated aliases or extra overloads. That would leave two spellings of the same API, so a straight rename is cleaner. Every caller uses named arguments, so the compiler will flag each stale call site, and each one needs updating, including others that are probably in files I haven't opened yet. Only the names change; the values, style and alignment stay the same. A test or screenshot check should confirm that both the singular and plural lines still render with rowColor() and centred text.